Several Robolectric test classes each carry their own private copy of the same recursive helper that searches a view tree for the TextView showing exactly a given string. FamilyTest has one, and so do LiveTests, GuardTest and AnnouncementTest, plus a View-returning variant in PerfectPersonDataActivityTest. The copies are identical in behaviour but have to be kept in sync by hand, and each new test tends to paste another one. The text lookup should live in one shared place next to the other screen helpers, so every test finds views by their text the same way.

In FamilyTest the static text(View root, String text) helper returns root when it is a TextView whose text contentEquals the wanted string. Otherwise, if root is a ViewGroup, it recurses into each child in order and returns the first hit, or null. dialogText uses it on each shown dialog's decor view, newest first, and the member-list and owner-transfer tests use it directly against the activity's decor view. The same body appears in LiveTests, GuardTest and AnnouncementTest. PerfectPersonDataActivityTest has a near-twin, withText, that returns View, and its result only goes to Screens.tap.

The shared test helper Screens already holds click, tap and a text-reading findText, so a public static text(View, String) belongs there. Each class then calls Screens.text instead of its own copy. I am keeping the TextView return type rather than View, because callers like dialogText return TextView and Screens.tap still accepts it. That also lets withText go away. Putting the helper in some base test class is another option, but these tests don't share a superclass and Screens is already imported everywhere. Behaviour has to stay exactly the same: depth-first search, first match wins, exact contentEquals rather than contains, and null when nothing matches. The "族员乙" waits depend on null to keep polling.

Once the local copies are gone, the android.view.ViewGroup import in FamilyTest is unused and should be dropped, and the same goes for the other test files. Screens already uses ViewGroup in findText, so it probably needs no new import, but that is worth checking. Other tests I haven't opened may still define their own copy and should probably get the same treatment. No new test is needed. The existing family, live, guard, announcement and profile tests should pass unchanged, and that shows the shared lookup matches the old ones.